The ad manager is very hard to maintain. Its mute, pause, resume and destroy paths reach into unnamed SDK internals and opaque helper objects with single-letter fields and untyped casts. A reader cannot tell what is muted, what volume is set, or which network callback is being unregistered. The mute logic in particular reads backwards. I want this class rewritten against the public Mobile Ads API and clearly named project types, with readable names throughout. Runtime behaviour must stay the same: mute and volume, banner pause and resume, consent retry, and the unit-id setup.

Today setMuted reads context.board.muted, inverts it into a local called theVolume, and takes the lock of an unnamed SDK client object. Under that lock it asserts initialisation and calls zzh on a settings object. Then it calls MobileAds.a with 0.75f when the muted value is true and 0.0f otherwise. So "muted" gives volume 0.75. Either the field name or the code is wrong. Most likely the field actually holds the sound-on state. Pause and resume cast banner views to x1.k_2 and call c() and d(). The network retry object is an a3.c_2 whose fields f, g and h are cast to a ConnectivityManager, a callback and an AtomicBoolean. Nobody can review that with confidence.

The fix is to route everything through public, named API. I'll use MobileAds.setAppMuted and MobileAds.setAppVolume, AdView.pause and AdView.resume, AdSize and AdSize.INVALID, and AdRequest in the banner manager. I considered keeping the synchronized block around the internal settings object. The public setAppMuted already checks initialisation itself and throws when initialize has not run, and setMuted swallows exceptions anyway, so the lock adds nothing I can justify.

For the mute flag, I read the board field as soundEnabled and derive isAppMuted as its negation. Volume becomes soundEnabled ? 0.75f : 0.0f. That keeps the values the old code produced while the names finally agree. The field rename on the board needs checking at every other writer and reader, so that the stored meaning does not flip.

The consent retry gets its own type, ConsentHelper. It holds a named connectivityManager, networkCallback, registered flag and a request() method. ConsentManager exposes isUpdating, isRequesting and consentHelper, replacing running, completed and networkMonitor. The unregister sequence in pause and destroy stays as it is: only when registered is set, and the flag is cleared only after a successful unregister, so a failure can be retried later. destroy still clears the static flag first, which affects every ConsentManager. resume still calls request() whenever isRequesting is false, regardless of the registered flag.

Other renames carry no change in logic. The scheduler's schedule becomes postTask. The key helper exposes getText, loaded and gameDirector. The unit-id holder field is now called adView, though it is still cast to d0_2; that name is unclear and worth a later look. The AdHolder helpers get descriptive names. The unit-id setup block is otherwise untouched. The i_2 runnable only needs its two ad cases, 18 for banners and 19 for interstitials, so its other cases and their imports go. BannerAdManager must switch to ConstraintLayout.LayoutParams with named constraints (bottomToBottom, startToStart, endToEnd) in place of e_2's letters. Unused imports here disappear: ConnectivityManager, RemoteException, zzdb and o1_2.

A test should pin down the setMuted mapping. soundEnabled true should give not muted and volume 0.75; false should give muted and volume 0.0. An uninitialised SDK must not crash the caller. For pause and destroy, the callback should be unregistered only when registered is true, with the flag left set if unregister throws. resume should invoke request() whenever isRequesting is false. Banner pause and resume should reach each non-null AdView. A size equal to AdSize.INVALID should leave existing banners untouched.